The cookie store popup only lets users buy cookie packs and view their cookie history. There is no way from the store to reach the offerwalls where cookies can be earned for free. Users who don't want to pay should be able to open the offerwall screen directly from a button in the store.

Right now CookieStorePopup builds its layout in the inflate/setup path and wires the balance view, cookieHistoryView, through ClickHandler with id 19. Nothing opens the offerwall screen, even though OfferwallActivity exists. The store layout needs a button, which I'll look up through ViewIds.btn_offerwall on outerFrameLayout. I still need to check that this id exists in the store's layout resource, or add it there.

I could add another ClickHandler id alongside 19, but that means threading a new case through whatever dispatch ClickHandler does. A method reference to a small public onOfferwallClick(View) is more direct and keeps the intent readable. Because this is an Activity rather than a popup, I'll start it with an explicit Intent from getBaseActivity(), which is also the Context for the Intent. A test should open the store from the home's "store" action and click the offerwall button. It should then assert that the next started activity, checked through Robolectric's shadow of the activity, is an Intent for OfferwallActivity.